The Glide-backed image loader that the photo picker uses is written against opaque names: an interface called `d4.a_2` with methods `a` through `f`, a guard `d0_2.a`, and Glide chains like `c.c(...).f(...).n(...).J(...)`. Nobody can tell which method loads a grid thumbnail and which loads an album cover. The launch code that hands the loader to the picker has the same problem.

I want the loader expressed in terms of the picker library's public image-engine contract and Glide's public API, so it reads plainly and can be maintained. Each kind of load should keep its current sizing and cropping.

Today `GlideImageLoader` implements `d4.a_2` with six overrides named `a` to `f`. From the parameters and bodies I can work out what each one does:
- `a` loads a URL into a `PhotoView` with a `maxWidth`/`maxHeight` override.
- `b` and `c` take only a context and end in `.o()` and `.p()`, so they are probably pause and resume.
- `d` loads a bitmap at 180 by 180 and then calls `.x()` and `.D(s0.i_2(), s0.u_2())`.
- `e` loads at 200 by 200 with `.d()`.
- `f` is a plain load into a `PhotoView`.

The loading methods return early when `d0_2.a(context)` is false. None of this is readable, and `PhotoSelectorLaunchLambda` types the instance as `d4.a_2` and stores it in a static config field `H0`.

I'll make the class implement the picker's `ImageEngine` and name the overrides after its contract: `loadImage` (twice), `pauseRequests`, `resumeRequests`, `loadAlbumCover` and `loadGridImage`. The view parameters become `ImageView` rather than `PhotoView` to match that interface. The two `loadImage` overloads differ in argument order and count, so they don't clash. The guard becomes `ActivityCompatHelper.assertValidRequest`, which probably does what `d0_2.a` did. The Glide chains become `Glide.with(context)` followed by `load`, `override`, `centerCrop` and `into`.

One alternative would be to keep the existing interface and just rename locals or add comments. That would leave the class tied to names that other code can't reasonably call, and the launcher already needs to talk to `PictureSelector`'s builder. So I'm moving both to the public API together. In the launcher, `setImageEngine` replaces the static field assignment, and its config comment now describes a fresh selection model per launch.

The album cover is the one place where I have to commit to a meaning. I'm writing it as:
- `asBitmap`
- `override(180, 180)`
- `sizeMultiplier(0.5f)`
- `transform(CenterCrop(), RoundedCorners(8))`

This is my reading of the unclear `.x()` and `.D(...)` calls, which was probably a size multiplier plus a crop-and-round transform. The value 8 is applied directly as pixels here. I should still check the corner radius against what `s0.u_2()` actually returned before I trust it. The grid keeps 200 by 200 with a centre crop. The sized `loadImage` keeps passing `maxWidth` and `maxHeight` to `override` unchanged.

On edge cases, the guarded methods still return before touching Glide when the context is unusable. `pauseRequests` and `resumeRequests` still have no guard. I'm not changing null handling in this pass, and the class comments already note that those paths throw on a null context. I'll still need to look at any other callers of the old `d4.a_2` methods and the `companion object` `instance`, since their names change. The launcher's type annotation moves to `ImageEngine` at the same time.

A test should cover the following:
- When `assertValidRequest` is false, `loadImage`, `loadAlbumCover` and `loadGridImage` issue no Glide request.
- The grid request is 200 by 200 with a centre crop.
- The album cover is a bitmap request at 180 by 180 with the crop and rounded-corner transforms.
- The sized `loadImage` forwards exactly the width and height it receives.
- `pauseRequests` and `resumeRequests` reach the request manager for the given context.